When a Mapsforge map finishes downloading into the maps folder, the app opens the add-map screen. That screen should fill in a sensible minimum zoom for the map, worked out from the area the map covers. Today it does not get a usable value for Mapsforge maps, so the map cannot be added reliably.

The wanted outcome is a straightforward flow: download a Mapsforge map, get a reasonable minimum zoom on the add-map screen, save, and see the map on the main map with its tiles drawn in the shipped render theme. This flow should be covered by a test so it stays working.

In `MapsforgeTileCacheInfo`, the Mapsforge source's `getId()` returns `sourceId`, which is `mapFile.absolutePath.hashCode()`. As I understand the add-map screen, it treats that id as the map's own minimum zoom whenever it is not -1, and computes a minimum zoom from the map's area only when it gets -1. A path hash is therefore probably taken as a zoom level. It comes out as some large or negative number in the `etMinZoom` field instead of one derived from the bounding box. A Mapsforge file has no minimum zoom of its own to report, so the honest answer is -1, which lets the screen do the work.

I could instead compute a zoom inside the tile info from the map's bounds. The add-map screen already has that logic, and duplicating it would let the two drift apart. So the fix is to return -1 and state in a comment why. The id may be used as an identifier somewhere else, for caching or equality. Every caller of `getId()` on this class still needs a look to confirm that nothing relied on distinct values per file.

The test has to pin down the whole user path, not only the number. It starts from a fresh layer database and opens the main map. It puts a map file in `getMapsforgeDir`, sends the same local `ADOWNLOAD_COMPLETE` broadcast the download service sends (content type "mapsforge" plus a file URI), and then builds `AddLocalRenderedMapActivity` from the started intent. It waits for the min zoom field to fill, checks that the field is shown with a non-zero width, and checks that its value lies in 5..12, which a box of roughly 0.4° by 0.6° should give. It then saves through menu item 1 and waits for the screen to finish. After pausing and resuming the main activity, it asserts that the tiled layer is a `LocalRenderedTileLayer` on exactly that file.

Rendering is the other half. With `GraphicsMode` NATIVE, I draw the map view into a bitmap until it holds more than 2000 pixels of water colour #b5d6f1 and more than 2000 pixels of land colour #f8f8f8. Each channel may differ by up to 4, to allow for how the tiles store the colours. If that never happens within the idle loop, the failure message reports both counts. This shows that the shipped osmarender theme is applied, not merely that a layer exists.

I would rather not commit a binary fixture, so the test writes a minimal Mapsforge version 3 file itself. It uses one zoom interval with base zoom 8 covering zooms 0 to 21. Each base tile in the box carries a single `natural=water` way, a closed ring over the box's western half, so both colours appear on screen. A few details need care. Tile rows run from the north edge's row down to the south edge's row, because y grows southward. Coordinates are microdegrees, with the first ring point written relative to each tile's top-left corner and later points as deltas. Variable-length unsigned and signed encodings differ in their sign bit. Block offsets in the sub-file index are 5 bytes, counted from the index start. The header holds the absolute sub-file start, which depends on the header's own length. Since the header has fixed-size fields, I measure it once with start 0 and then write it for real with `24 + length`.

The test also brings in `LocalBroadcastManager` and the math helpers it needs. It reuses the existing `waitFor` and `MainMap.idleUntil` helpers rather than adding new waits.